The app drawer code is hard to read because its names are meaningless: a click handler takes a bare `i`, and page-building code uses `view`, `view2`, `lengthF`, `p` and `size2`. Rename these so the page and index arithmetic is clear, without changing behaviour.

In the panel listener, onSubButtonClick gets the clicked item's index within the page as `i`. It also computes a local `size` that is really the number of pages, rounded up over 18 apps per page. Pages are inserted at the front, so their order is reversed. The app index is therefore 18 times (pageCount − 1 − currentPage), plus the position. Because the names hide this, a reader can easily take `size` for the app count. I'll rename them `position` and `pageCount` and leave the formula untouched.

The service has the same problem. clearWindow actually builds the pages, scrollToPage takes `which`, and the page loop uses `view`, `view2` and `p`. I'll rename these in that file. The arithmetic, the 18-per-page split and the 200 ms delay all stay as they are. A test should check that clicking a position on each page still launches the same app index. The key case is a partial last page, where the rounded-up page count matters.